The getters on PublishForm have names that don't match the fields they return. getResourceLabel returns the background URL, getResourceVersion returns the promo URL, and the five "Index" getters (device, view angle, language, gameplay, style) return ids, not positions. Anyone reading or extending the publish flow is misled about what these values are. The getters should be named for what they return: background URL, promo URL, and the respective ids. The publish screen still reads them by the old names, and that code must keep compiling and behaving exactly as it does now.

Today PublishForm exposes getResourceLabel and getResourceVersion, which return backgroundUrl and promoUrl, plus getDeviceIndex, getViewAngleIndex, getLanguageIndex, getGameplayIndex and getStyleIndex, which return deviceId, viewAngleId, languageId, gameplayId and styleId. Nothing about a label, a version or an index is involved. The values are URLs and ids. The toString output already describes the fields by their own meaning, and its comment notes that its labels follow the constructor arguments and not the getter names. The getters are the part that is off.

I'll rename each getter to match its field: getBackgroundUrl, getPromoUrl, getDeviceId, getViewAngleId, getLanguageId, getGameplayId, getStyleId. The publish screen calls the old names, though. I could chase down and update every caller, but I'd rather keep the old names as one-line delegates at the end of the class. That way this cleanup can't break a caller I haven't reviewed, and each delegate documents which real accessor it maps to. It's the same approach I'm taking elsewhere in this pass. RegisterRequest gains getAccount and getVerificationCode and keeps getEmail and getCode forwarding to them. AppListConfigKt gains createItems, which simply calls parseAppList$default.

There are no edge cases in behavior. The delegates return the same field with no conversion, so a null URL stays null and the int ids pass through unchanged. The getters for the title, description, cover, tags and the various label fields keep their current names. The constructor and toString text stay as they are. Which callers should move to the new names, and whether the old names can eventually go, still needs a look at the publish screen code.

A test should build a PublishForm with distinct values for backgroundUrl, promoUrl and each of the five ids. It should then assert two things. First, each new getter returns its field. Second, each old name returns the same value as its new counterpart, especially that getResourceLabel gives the background URL and getResourceVersion gives the promo URL, not swapped.